The private room screen has two faults. First, if the activity is destroyed without the user pressing back (a rotation, for example), its engine is never destroyed and stays alive behind a dead screen. It should be torn down whenever the screen goes. Second, the flash button is off by one: the first tap leaves the flash off and only the second turns it on. The first tap should turn it on and the second should turn it off.

Right now mDRtcEngine is created in initEngine and destroyed only in onBackPressed, and that method then calls finish. Any other way the activity dies skips that call, so the native engine leaks. The fix is an onDestroy override that destroys the engine when it is non-null, matching the null checks every handler already does. The back path still destroys it first, so on that path onDestroy calls destroy a second time on an engine that is already gone. That is probably harmless, since the tests already call the engine after destroy and get the "Engine had destroy!" error instead of a crash, but it is worth checking. I'll update the field's doc comment to mention both exits.

onCameraFlashClicked passes the old selected state to setCameraFlash and only then flips it, so the flash lags one tap behind the button. Passing !isSelected keeps the button and the flash in step. The test should flip its flash assertions to true and then false. It should also build an activity, run it through pause, stop and destroy without pressing back, and check that the engine's native pointer drops to 0.